DistrictPicker is cluttered with casts to CityItem wherever it reads a province's city list, for example in the hot-city district sync, on province selection, in default-selection lookup and in the reverse lookup by city name. These casts make the code harder to read and hide what the list actually holds. The cast-free reads should be behaviourally identical. The same kind of redundant casting appears in several other screens and should be cleaned up consistently across them.

Today every read from currentProvince.getCities() or provinces.get(i).getCities() is wrapped in an explicit (CityItem) cast before calling getName(), setDistricts() or passing it to showDistricts. Elsewhere the same list already feeds a cities variable whose element has setSelected called on it without a cast, so the list is probably already typed as a list of CityItem. If so, the casts are redundant noise: the compiler already knows the element type, and the parentheses make conditions like the name match in the hot-city loop and in the TextUtils.equals reverse lookup hard to scan.

The fix is simply to drop the casts and call the methods directly on the list element. I still need to look at ProvinceItem.getCities() and confirm it returns a List<CityItem>. If it were raw or a wildcard type, removing the cast would fail to compile, and the right change would then be to fix the getter's return type instead. I prefer removing the casts over, say, introducing local variables for every access. That keeps the structure and loop bounds (starting at offset in one place and at 1 in another) exactly as they are, so behaviour cannot drift. A cast never changed runtime values here, only the static type, so semantics should stay the same. The other screens get the same treatment, such as the adapters' getData() reads and the DAO chains ending in bindAutoDispose(), and any imports left unused are dropped.

Testing is mostly a compile check. A quick test that a default selection by city name still resolves the province and city indices, and that hot-city districts still sync, would confirm nothing shifted.